When Payroll > Leave is opened from the main window, the leave policy screen comes up too narrow for its content. Its text fields get less width than they need, so values are cut off or squeezed and the screen has to be widened by hand before it is usable. The screen should open at least wide enough that every one of its fields gets its full preferred width, but never wider than the screen. Other list screens that already fit should keep opening at their usual size.

The shared open() in ListFrame sizes every list window to a fixed 720 by 560, each capped by the screen size, and then shows it. The frame's own layout is ignored, so any screen whose preferred width is over 720 opens narrower than it needs to be. The leave policy screen probably goes through this path, and with its four text fields its preferred width evidently exceeds 720, which is why the fields are cramped.

I don't want a special size just for the leave screen, because the fault sits in the shared sizing rule and any wide form opened through it would hit the same problem. The smallest fix is to take the larger of 720 and getPreferredSize().width, then cap that by the screen width as before. Frames that already fit within 720 keep exactly the size they had, and a frame wider than the screen still stops at the screen edge. The height rule stays at min(560, screen height) because nothing here is about height. It is still worth checking whether other subclasses override open() or set their own size, since they would not benefit from this.

The test should open the screen the way a user does. It builds a MainUI, runs leaveMenuItem.execute() on the event thread, looks for the LeaveUI among MainUI.desktop's frames, validates it so the layout has run, and walks the content pane recursively to collect the JTextFields. It should assert that exactly four fields are found, so a change in the form doesn't quietly empty the check. It should then assert that each field's width is at least its preferred width. I'll also update the class comment to mention this case.